When the peek-scrollable bottom sheet is dragged, its content is not resized to match the part of the sheet actually visible. This leaves a gap or cuts off content, depending on where the dialog window sits on screen. The content should always fill exactly the visible portion of the sheet while sliding.

In `onSlide`, the visible height of the sheet is currently worked out as `peekHeightSize` minus the sheet's on-screen y position from the `getLocationOnScreen` extension. This mixes two frames of reference. Screen coordinates include whatever lies above the dialog window, such as the status bar or a window that does not start at the screen origin. `peekHeightSize` is a fixed value and probably does not equal the real height of the container the sheet moves in. So the result drifts from the true visible height, and the fragment view is sized wrongly.

The behavior moves the sheet by changing its `top` inside its parent. So I can take the parent's height minus `bottomSheetInternal.top`, which stays in one local frame and needs no window offsets. Casting `parent` to `View` should hold while the sheet is attached and sliding. The `>= dialog.behavior.peekHeight` guard stays as it is, so the view still never shrinks below the peek height. Once this call goes, the `screenLocation` import alias is unused and can be dropped. I also need to check whether `peekHeightSize` is still used anywhere else. A test should drag the sheet past the peek height and assert that the content height equals the parent height minus the sheet top, with and without a status bar inset.